The quick-fill and saint-selection click handler in the schedule screen is hard to follow because its names and comments don't match what the code does. In the quick-fill path, the list passed in holds the service type names behind the type spinner, yet it is called "saints" here and in the show listener that creates the handler. Several comments point at names that don't match the code, and the day-selection constructor takes parameters called str and list. Please make the names and comments describe the real data, with no change in behaviour.

The click listener has two modes. In mode 0 it handles the save button of the quick-fill dialog. It reads the time field, builds a TemplateRule from the weekday at the weekday spinner's position in ScheduleSettings.weekdayOrder and the string at the type spinner's position in the second list, dismisses the dialog and calls applyTemplateToMonth. In mode 1 it takes a day, its DayInfo and the entries already scheduled. It works out which memories are still free by comparing ScheduleActivity.normalizeTitle on both sides, and then builds a spinner dialog for picking a saint.

The problem is only in naming. In mode 0 the second list is indexed by views.spinnerType, so it holds service type names, but the local variable, the constructor doc and the field in SaintDialogShowListener all call it saints. Anyone reading that would think the quick-fill dialog picks a saint. The comment about spinner positions mentions ruleValues, but the code indexes ScheduleSettings.weekdayOrder. The comment about name comparison mentions normalizeName, but the call is normalizeTitle. In mode 1 the ScheduleSettings instance is called formatter even though it is simply the settings object we call displayTitle on. The comment about the save button names SaintPickerShowListener. I still need to check which show listener really attaches the save handler for the select-saint dialog so the comment names that one; I expect it is SaintSelectionShowListener. The mode 1 constructor's parameters are str and list, which say nothing, while the doc calls them the day and the entries already scheduled.

I'm keeping the fix to renames and comment corrections. I could restructure things while I'm here, for example split the two modes into separate classes or give the first, second and third fields real types, since the casts in onClick show that is possible. That would touch every place that builds these listeners and mix a behaviour-neutral cleanup with a structural one. Renaming leaves the constructor signatures, field types and the mode dispatch exactly as they are, so nothing that calls this class needs a look beyond the show listener. The generic first, second and third fields stay as they are; the names that matter are the locals and the parameters, where the meaning is clear.

I have to stay consistent in a few places. In SaintDialogShowListener, the field and its use when it builds the click listener need the same rename to serviceTypes, or the two classes will disagree about what the list is. The spinner-order comment should say weekdayOrder and serviceTypes must match their adapters' order, because that is the real constraint: both positions are used directly as list indexes. The mode 1 constructor should take day and existing, to match its doc and the existing local already used in onClick. I need to make sure the renamed settings local doesn't clash with anything else in that scope.

There are no behavioural edge cases to reason about, because no expression changes. The empty-time check, the error on the time input, the filtering of available memories and the choice of dialog title all stay as they are. The only risk is a missed reference to an old name, and the compiler will catch that for locals and fields. Stale comments it won't catch, so I'll search this class and the show listener for saints, formatter, normalizeName, ruleValues and SaintPickerShowListener.

A test can't pin down names, but it is worth confirming behaviour is unchanged. Picking a weekday and a service type in quick fill and saving should still produce a rule with that weekday and that type string, and call applyTemplateToMonth. In mode 1, the offered saints should still leave out ones whose normalized titles are already scheduled. A clean build plus those two checks is enough.